The geocoding callbacks report errors through `result.error` with a redundant `(Object) null` cast on the details argument. It adds noise to every NOT_FOUND and IO_ERROR reply. The wanted result is a plain `null` there, with identical error codes, messages and behaviour.

In `onGeocode`, an empty or null list makes the listener call `this.result.error("NOT_FOUND", ...)` and then return, so only one reply goes out. `onError` always replies with "IO_ERROR" and `String.format(message)`. Both calls pass `(Object) null` as the details argument. A cast like that only matters when overloads make a bare `null` ambiguous. `MethodChannel.Result.error` probably has a single three-argument form whose last parameter is `Object`, so a plain `null` should compile to the same call. I still need to confirm this by building.

Passing `null` is the simplest cleanup. It leaves the codes, the message text and the early return unchanged, and I am not touching the formatting of `message`. The sibling listeners, `GeocodingHandler$4` and `$5`, have the same casts, so I am cleaning them in the same pass to keep them consistent. A test should check that each path still sends exactly one error with the expected code and message, and that the details are null.